When the card screen saves the chosen avatar, it writes the bitmap to a temporary file as JPEG and never closes the output stream. Each save leaks a file handle, and the file may not be fully flushed before it is read back. The stream should always be closed after writing.

Right now `bm.compress(Bitmap.CompressFormat.JPEG, 100, new FileOutputStream(temp))` creates the stream inline, so nothing keeps a reference to it and it is never closed. The comment that follows says the view and `mAvatar` are filled later from `temp`, not from the bitmap. That makes a complete, flushed file matter, and an unclosed stream puts that at risk. Repeated avatar changes also pile up open descriptors until the garbage collector finalizes them.

I'll declare the stream outside the try and close it in a finally block, guarded by a null check. The guard covers the case where opening the file throws FileNotFoundException, which stays caught and printed as it is now. The close itself can throw IOException, which I'll catch and print, matching the surrounding style. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'll use the explicit finally. I'll ignore the boolean that compress returns, as the code already does. A test should check that after saving, `temp` holds a complete, decodable JPEG and that the stream is closed.